The stock-entry binding groups several view sets: the add-stock form (back button, product search, web-add button, quantity, price and threshold fields, exclusive switch and row, upgrade message, submit button) and the views of other screens, each set with its own constructor. When the binding is built through one of the other constructors, the form fields are locked to null for the object's lifetime and cannot be filled in later. Every such constructor also has to spell out those nulls by hand. The form fields should be assignable after construction. The forgot-password binding has the same issue and needs the same fix.

Today AjouterStockBinding declares btnBack, productSearch, btnWebAdd, quantityLayout, priceLayout, thresholdLayout, exclusifSwitch, exclusifRow, upgradeMessage and submitBtn as public final. The main constructor assigns them from its arguments. The other constructors, which take a different set of views such as singleDispoText, backButton and stockButton, or container, initials and validateButton, must still definitely assign every final field. So each one carries a block of ten explicit null assignments. Once such an instance exists, those form fields can never hold anything but null.

That is the root of both problems. Java's final forces the null boilerplate into every constructor, and it also blocks any later code from wiring the form views onto an instance built by another route. I can drop final from these ten fields. Unassigned instance fields then default to null, so the explicit null blocks in the secondary constructors become redundant and can go, with the same starting values. The main constructor keeps assigning them exactly as before. I keep root final, because every constructor sets it and nothing needs to replace it.

The alternative would be to keep final and add yet another constructor for each combination, or a builder. That would multiply the same null-filling pattern instead of removing it. ForgotPasswordBinding has the identical shape, and its alternate constructor nulls backArrowButton, sendResetButton, errorText, formContainer, container, progress, successContainer and successMessage. I give it the same treatment, again leaving root final. That alternate constructor sets root to null, and that stays as it is.

Losing final also gives up the initialization-safety guarantee for these fields when an instance is shared across threads. Bindings are probably used only on the main thread, but that still needs a check. Callers that read these fields still have to handle null, as before. A test should pin down that the secondary constructors leave the form fields null and that the main constructor still populates them. It should also check that a field assigned after construction is then visible to readers. Any code that depends on these fields being final, such as reflection-based or compile-time usage, needs a look.